The friend-list fragments (WhoAmIChallengeUserFriendList, BestFriendsChallengeUserList and FourthChallenegeFriendsList) all hold their list adapter in a field named friendsChallengeAnsAdapter. The name suggests an answers adapter, but the field only lists friends. It should get a clearer, consistent name in all three, with no change in behaviour.

In WhoAmIChallengeUserFriendList, successChallenge stores the incoming loginUsers. It then builds a BestFriendsChallengeUserListAdapter with an empty string and that list, registers the fragment as its click listener, and sets it on mListview. The field holding this adapter is called friendsChallengeAnsAdapter. The "Ans" part suggests it backs an answers view, but here it just shows the user's friends. The same name is copied into BestFriendsChallengeUserList and FourthChallenegeFriendsList. I'll rename it to friendsAdapter in all three so anyone reading any of them sees the same, accurate name.

This is a pure rename of a private field, so nothing outside each class can refer to it. I have to catch every use inside each class, though. In this file those are the declaration and the three lines in successChallenge. In FourthChallenegeFriendsList the field is also used in the click handling, through setSelectedPos and notifyDataSetChanged. A compile is the real check here. Behaviour must not change, so any existing test of list population and selection should still pass untouched.